The network check in VideoActivity asks ConnectivityManager for networks by the bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. The check should name the network types it means, so readers don't have to know the numbering. Other version and type checks across the app need the same cleanup.

Before setting up the YouTube player, VideoActivity fetches NetworkInfo for network 0 and network 1. It proceeds only if either one is non-null and CONNECTED or CONNECTING. The comment above the call opens by saying that 0 is mobile and 1 is Wi-Fi. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These constants name the same network types, so behaviour does not change. I also reword the comment so it no longer explains the numbers. The note that a device lacking one of the radios returns null stays, because the null guards still depend on it. I am not switching to a different connectivity API here. That would be a behavioural change rather than a readability one.

This is part of a wider sweep. Raw SDK_INT comparisons elsewhere get the same treatment: 19 becomes Build.VERSION_CODES.KITKAT and 11 becomes HONEYCOMB. A quick check should confirm that the player still initialises on mobile or Wi-Fi. It should also confirm that no crash occurs when getNetworkInfo returns null.